The audio renderer creates its AudioTrack without the audio session id it is supposed to use, so a separate session is always generated and anything keyed to the session no longer lines up. A volume set through onSetVolume can also be lost: while no track exists the call returns 0 and the value is discarded, and a track built afterwards starts at the config volume. When track creation throws, a partly built track is dropped without being released. The renderer should honour the session id and the caller's volume and release failed tracks.

Today initAudioTrack builds the AudioTrack with the six-argument constructor in both branches, the HTC One X voice-call one and the music-stream one, so Android always generates a fresh session and ignores the audioSessionId value the renderer already has. I want to pass a session id in both branches. When audioSessionId is zero or more I use it. Otherwise I fall back to AudioManager.AUDIO_SESSION_ID_GENERATE, which keeps the old behaviour when no session is given. I need to confirm what audioSessionId defaults to, because a negative value has to mean "none".

For volume, onSetVolume returns 0 early when mAudioTrack is null and keeps nothing, and initAudioTrack always applies config.volume. I will store the last gain in a nullable field, written inside the lock before the null check so it is kept even with no track. At creation I apply that stored value if there is one, and config.volume if not. onInit sets the field back to null before calling initAudioTrack, because a new config should bring its own volume. This helps only where initAudioTrack runs outside onInit, or where onSetVolume is called between the reset and track creation. I should check whether initAudioTrack has other callers, because that decides whether a remembered volume ever reaches a real track. I am not moving the volume into the config because the config belongs to the caller.

In the catch block, mAudioTrack is set to null without releasing what was built. A constructor that succeeded before a later step threw would leak the native track, so I release it before setting it to null. Tests should check that a given non-negative session id reaches the track, that a negative one falls back to generate, that a gain set with no track is applied at the next creation unless onInit ran first, and that a failed init releases the track.